The shared dispatcher that the singleton component hands to the main activity and its connection monitor is typed and built from unclear internal names (U6.t_2, U6.F_2.b). Callers should get a standard coroutine dispatcher instead, so the injection code is readable and type-checks against normal coroutine APIs.

Right now dispatcherProvider in SingletonComponentImpl wraps U6.F_2.b in a Single. Its consumers cast the result to U6.t_2: the initializer does this for the ConnectionMonitor and for activity.coroutineDispatcher. The billing setup reads F_2.b directly, and the action handler launches its privacy-option job on Z6.o_2.a. None of these names says what it is. F_2.b is used for background work here, so I take it to be the IO dispatcher. The handler also sets F_2.a as a defaultDispatcher local that it never uses, and o_2.a looks like the main dispatcher. This is probably right, but it still needs a look.

I'll have the provider return Dispatchers.IO itself rather than write another wrapper. Then every consumer has to change together. ConnectionMonitor's constructor and MainActivity's field become CoroutineDispatcher. The casts and imports in MainActivityInitializer change, and the job in MainActivityActionHandler launches on Dispatchers.getMain(). Any cast left at the old type would fail at runtime, so I have to search every dispatcherProvider.get() call. A test should check that the provider returns the same instance each time and that this instance is Dispatchers.IO.